The live-call data source does not build. It imports `AppConfig` from a package that no longer holds it, now that the shared utilities sit under `app.util`. Its Retrofit call types are also declared with nullable payload type arguments, which probably no longer match the API service and callback signatures they go through. The file should compile again against the current packages and service declarations.

`LiveCallDataSource` still imports `AppConfig` from `config`. Other call sites in the project now import it from `app.util`, so this import has to follow them. The two question-split methods declare `Call<AMResponseData<QuestionPositionData?>>`. `image2text` takes an `AMRetrofitCallback<ImageToTextData?>`. The other files I touch are moving shared types into consistent packages and updating the service interface, so my guess is that the service methods these functions call declare the non-null `QuestionPositionData` in Java. If so, the Kotlin generic type arguments don't match, because `Call` is invariant and `Call<X>` is not a `Call<X?>`. I make the type arguments non-null rather than adding casts. The data field can still come back null at runtime through the Java boundary. That is a platform type either way, so callers that already check the payload are unaffected.

Beyond this file, I need to check every caller of `getLiveQuestionSplitCall`, its sibling with `conversation_id`, and `image2text`. Any caller that names the nullable type arguments explicitly, or passes a callback typed `AMRetrofitCallback<ImageToTextData?>`, will fail to compile and needs the same adjustment. I'll also confirm how `AMApiService` declares the matching endpoints. There is no behaviour change to test here. The check is that the module compiles and that the split and image-to-text requests still send the same JSON fields.